The main screen's statistics tab needs a way to be created, and nothing checks yet that it actually shows the performer's income levels. Today the only coverage is on the income-group view models. We want a test proving that, once the performer is logged in against the stub server, opening the statistics tab puts one level row on screen for each level card from the reports. That way a broken tab is caught before it ships.

The existing test in IncomeGroupsTest covers the view-model side. It logs in through loginUseCase against the StubServer and checks an IncomeGroupVM's progress and its previous and next percentages. Nothing exercises the fragment that the main screen shows for statistics. I am adding a small StatisticsNavigator whose createStatisticsFragment returns a StatisticsOverviewFragment. The main screen can then get its tab from one place, and the test can build it the same way. A second test is the natural check. It logs in first, starts a bare AppCompatActivity through Robolectric, adds the tab into android.R.id.content with commitNow, and looks for the llLevels container in the fragment's view.

The income groups load asynchronously from the stub server, so the rows are probably not there right after commitNow. I don't want to assert on the first frame. The test instead loops at most 50 times while llLevels is still empty, sleeping 100 ms and idling the main looper each time so queued results reach the UI. It then asserts exactly 2 children. That matches the stub's report data, which appears to hold two income groups, though I should confirm that count against the stub.

The loop stops as soon as any row appears, so a bug that adds only one row, or adds rows in steps, would still make the count differ from 2 and fail. Asserting the exact count pins down the rule of one row per card, not just "something rendered". The test needs Robolectric, shadowOf, Looper, LinearLayout, AppCompatActivity and Fragment imports.